The feedback image list item binding in the login module gives no access to its views. The adapter cannot get the thumbnail or the close button, so it can neither show the picked image nor let the user remove it. The binding should expose both views.

Right now LoginAdapterFeedbackImageBinding is an abstract ViewDataBinding. Its constructor passes only the binding component, root and local field count to super, and the class has no view fields. Code that inflates the feedback image item can reach the root view and nothing more. The layout probably has an image view for the thumbnail and another for a close control. Without typed fields, callers would need findViewById on the root, which throws away the point of data binding. Other bindings in this module and in the publish module have the same gap: the points flow and ranking items, privacy settings, and the publish screens. They should get their fields in the same way.

I'll add two @NonNull public final ImageView fields, btnClose and thumbnail, take them as extra constructor parameters after _localFieldCount, and assign them. That also needs the ImageView import. The concrete implementation that calls this constructor still needs a look. It must pass the views in this order, and the ids must match the layout. A test should inflate the item and check that both fields are non-null ImageViews.